On the photo picker screen, a user can open the system file picker, but whatever they choose there is dropped and nothing happens afterwards. The picker should take the chosen photo or photos, bring them into the app as local files, and open the first one in the image editor. The same should work whether one item or several come back. If a picked item cannot be resolved to a file, for example a web address, nothing should open and the app should not crash. Without this, photos that live outside the in-app album cannot be edited at all.

Today ImageSelectionFragment only loads the device's albums through its presenter and shows them in the adapter. It does not override onActivityResult, so a result coming back from the system picker under request code 5 is ignored. There is already a background import path that turns URI strings into file paths: AssetCallable run through FromCallableStream on the worker scheduler. I'll wrap it in a small presenter, UriProcessor, with a one-method View callback. The fragment implements that callback. This fits the fragment's MVP setup better than running the stream inline, and the result comes back on the main thread.

In onActivityResult I return early unless the request code is 5, the result is RESULT_OK and the data is non-null. A multi-select picker returns ClipData, so I collect every item's URI from it. If there is no ClipData, I fall back to getData(). The URI strings go to processUris. When the import fails, the callback gets null. In onImportResult I only start ImageEditActivity, passing a file URI for the first path, when the paths are non-null and the fragment is still added. A user may have left the screen while the import ran. One edge case still needs a look: an empty list would break paths.get(0). I'm relying on AssetCallable either producing at least one path or failing, and I should confirm that it does.

The Robolectric test opens the picker from MainActivity's photo button. It then feeds onActivityResult directly. One case passes a file URI to a real cache file and asserts that the editor starts with that file's path. The other passes an https URI and asserts that no activity starts. The test has to poll the main looper, because the import runs on a background scheduler.